The application component exposes the local store as getRealmDatabase, yet it returns the generic Database abstraction. The name ties callers to one storage engine and misleads readers of the tests and components. Rename it so it matches the type it returns, with every caller updated.

Today EventPollingTest and the other tests fetch the store through AndroidApplication.graph.getRealmDatabase(), and then call only Database methods on it, such as findUserById and getChat. The ApplicationComponent method is declared to return Database. The generated DaggerApplicationComponent backs it with provideLocalBaseProvider. So the "Realm" in the name describes nothing the caller depends on. I want the accessor named getDatabase, so the name follows the type and not the engine behind it.

I don't want to add an alias next to the old name. Two names for one provider would only invite drift. A straight rename is simpler. Beyond the interface, it has to reach DaggerApplicationComponent, and the getRealmDatabaseProvider fields and calls in DaggerChatRoomComponent and DaggerMainComponent. It probably reaches other dependent components too, and I should search for those. The tests need updating too: LikesTest, ReactionsTest, ChatRoomTest, ChatListTest and this one. Behaviour must not change. The existing tests compiling and passing against the new name is the check.